The app's navigation-drawer features have no Robolectric tests: auto downloads, self exam, user info and the other drawer jobs. Tests are wanted that open each feature from the drawer the way a user does, and that work from the offline data a login stores. Without them, regressions in downloads and self exams go unnoticed. The shared test support should give these tests what they need without each one copying setup code.

The shared test base, AppTestSupport, can log a user in, idle the main looper and find questions on quiz pages. It cannot tap a drawer entry, and it cannot produce the offline data that a login kicks off through a started service. Under Robolectric that service is only recorded, never run, so features that read stored lectures see nothing. QuizTest has a private questionsShown check that the new self-exam test also needs. I am moving it into the base class, with its catch of AssertionError for when no question page exists yet, and deleting the copy in QuizTest.

For the drawer, I call performIdentifierAction on the menu of the NavigationView. That goes through the real listener without having to open the drawer, and then I idle. For the offline data, I take the next started service intent and build ReadyForOfflineUseService with it. Then I wait until the stored lectures exist for lessons "11" and "12", probably the logged-in fixture's lessons. This consumes that intent, so later getNextStartedService calls in a test see only services started after it, which the auto-download test relies on. The tests should pin down which files each choice queues, that the exam files are queued once, and that the manual choice starts nothing.